The ad view adapter logs through the general HiAdsLog logger, while other ad SDK code (for example the location helper) logs through the video module's VideoLog. The adapter's layout-inflation messages should go through VideoLog too, so that all SDK log output is routed and filtered consistently in one place.

In inflateView, AdViewAdapter logs the layout name that buildLayoutName returns. When inflation throws, it logs the exception message and inflates getDefaultLayoutRes instead. Both messages go through HiAdsLog.i. Other code in the SDK now uses VideoLog.info and VideoLog.warn, so this class is out of step. I want the class to stop importing HiAdsLog and use VideoLog, and I keep the info level for both calls so the messages do not change level. I am not rewording the messages, including the existing Chinese fallback text, because anyone who greps logs for them should still find them. The try/catch fallback, the null-parent inflate and the returned view all stay as they are.

If nothing else in the class refers to HiAdsLog, the import can be replaced outright. That is probably the case, but I should check. Other adapters may still use HiAdsLog and could need the same switch. A test should check that an unmatched layout name still falls back to the default layout and that the fallback message is still logged through VideoLog.